In the online analyze screen's FUNCM0116 request callback, the raw JSON string is named baseHttpResponse, and the parsed object gets the clumsy name responseBaseHttpResponse. This makes the callback hard to read. The names should say what each value really is, with behavior unchanged.

The subscribe lambda gets a String from the request chain, as the SchedulersCompat.<String> compose step shows, yet its parameter is called baseHttpResponse. That name suggests an already-parsed BaseHttpResponse. The real parsed object, built through a TypeToken and GsonUtils.jsonTobean, then needs the awkward responseBaseHttpResponse to avoid a clash. A reader can easily mistake the string for the typed response. I'll call the parameter json and the parsed value httpResponse, so the raw-versus-parsed step is clear.

This is a local rename only. Both names stay inside the lambda body, so nothing outside it has to change. I'll keep the TypeToken comment and the success() check exactly as they are. No behavior changes, so no new test is needed. The existing success and failure handling should work the same, and a compile plus a quick run of the screen is enough to confirm no stale reference remains.